When SMTP is enabled, registering a new user by login and password should send that user a welcome email with a link to verify their address. The verification code stored on the user's email must be in that message, so the address can be confirmed.

The SMTP settings test already covers a test message and a second mail. It waits on the GreenMail-style server and checks recipients and content. It does not check what happens when someone registers. XdUser.register creates login details bound to the built-in auth module, and the email on those details has a verificationCode. The test should prove that this code reaches the user's mailbox.

Registering no longer needs a helper call to create the core module first, because it now exists from startup as XdCoreAuthModule.instance. So the test can call XdUser.register inside a transaction directly. After that it waits for a third message and checks three things: the recipient is reg@example.com, the subject begins with "Welcome to", and the body contains the verification code. The code is read back by logging in through XdPasswordUserDetails.login, which also confirms the new account is reachable by its password.